The hand-maintained Apollo operation classes in the betting package, such as the odds subscription, no longer match the Apollo runtime API we depend on. The runtime now expects each operation to parse a response on its own from a buffered source or a byte string, with or without custom scalar adapters, and to compose its own request body. It also treats operation variables as a class to extend rather than an interface. Until every operation, including the odds subscription, follows this contract, the module does not compile against the runtime, and callers cannot parse or build requests through the operation itself.

At present OddsSubscription implements Subscription by providing a response field mapper, the long form of composeRequestBody that takes the auto-persist flag, the query-document flag and scalar adapters, and a transient anonymous variables object. That object implements Operation.Variables as an interface and builds a value map holding matchId. The runtime contract now also asks for parse methods that take a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, and for short composeRequestBody overloads. It also makes Variables an abstract class, so the anonymous object has to call its constructor.

I want one real implementation of each behaviour and thin overloads on top of it. The parse method that takes a BufferedSource and adapters hands off to SimpleOperationResponseParser with the operation itself. The ByteString form wraps its bytes in an okio Buffer and calls that method. The adapter-free forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms go through OperationRequestBodyComposer with auto-persist off and the query document included, which keeps ordinary requests sending the full document. I keep these methods on the class rather than in a shared base or extension because they are override points on the operation. The other operations (ConfirmPhoneNumberMutation, SearchTournamentQuery, AuthByGoogleMutation, CreateComplaintMutation and the rest) get the same block, so the pattern stays uniform. I still need to check that OperationRequestBodyComposer resolves from this package with no import, since none is being added.

Edge cases: variables stays @Transient, so the Variables() constructor call must not pull extra state into serialization. A null matchId must still reach the value map. Tests should cover three things. Parsing a sample payload through the ByteString and BufferedSource overloads should give equal Response data. Passing no adapters should behave the same as passing DEFAULT. The short composeRequestBody should produce the same bytes as the long form called with false and true.